The two block interstitial managers give their dismiss-callback types unrelated, inconsistent names. We want them named to match their manager so the ad code is easier to follow and test. Showing the tertiary interstitial and reporting its dismissal must keep working exactly as it does now.

Today `showTertiaryInterstitial` checks whether `InterstitialBlockFbManager` has an ad loaded. If it does, it shows that ad with an anonymous `InterstitialDismissCallback`. Otherwise it checks `InterstitialBlockGmsManager` and shows that ad with a `DismissCallback`. In both cases `onDismissed` forwards to the caller's `ResultCallback` when that callback isn't null. I'm renaming the nested callback types to `BlockFbCallback` and `BlockGmsCallback` in the manager classes, so `AdManager` has to use the new names or it won't compile.

I'll switch the two anonymous classes to the new names and leave the bodies alone. The `onDismissed` override, the null check and the Facebook-then-AdMob order should all stay the same. I could keep the old names as aliasing subinterfaces, but that only leaves two names for one thing. Any other code that implements the old types still needs a look. A Robolectric test on top of `AppTestBase` should pin three things: a loaded Facebook block ad is shown first, the AdMob one is used otherwise, and dismissal reaches the caller's callback.